Several composable wrapper and handler classes start branches by reading a static from a screen file, such as a settings key set or a square screen dimension, into a local that nothing uses. This clutters the code and suggests false dependencies. The wanted outcome is that these dead reads are gone and behavior stays the same.

In MenuSelectorWrapper, the case 3 branch reads SettingScreenKt.settingScreenKeys into a local before it calls SettingMenuSelector. The default branch reads SquareScreenKt.squareScreenDimension before it calls SquareCupSizeSelector. Neither local is used. The same dead pattern shows up in BooleanStateSetter, PermissionRequestAction, ActivityPanelDispatcher and ScreenActionHandler. Those read permissionSet, COLOR_THEME_OPTIONS, baseDimension, TopIconSize, settingStrings and SquareIconSize, and never use them. Each read probably served only to make sure the owning file's static state was initialized. I prefer deleting the reads to keeping them with a comment. In MenuSelectorWrapper and ActivityPanelDispatcher, the calls that follow go to functions in those same classes, so initialization probably still happens before anything in them is used. This is worth a quick check where a static initializer might have side effects.

After this, the Set and List imports may no longer be needed in each file, and I should tidy them. The calls themselves stay the same: the same viewModel, composer and updateChangedFlags(changedBits | 1). A test should confirm that each branch still calls the same composable and returns Unit. For the setters, it should confirm that the mutable state receives the same Boolean value per case as it does today.